The call session class subscribes to the event bus through an annotation with an unclear name, `qd.j_2`, and imports `Callback2` from `app.callback`. Other presenters and calls across the app are moving to the standard greenrobot EventBus and to the `app.interactor` package for `Callback2`. This class should follow the same convention, so its handlers keep receiving audio, roster, share and subscribe events under the shared bus setup.

Right now MeetSession marks four handlers with `@j_2`: onAudioEvent, onRosterEvent, onShareEvent and onSubscribeEvent. The class comment says a live instance is registered on the event bus. Neighbouring classes such as ChatPresenter and PendingInvitesPresenterImpl are switching their register and unregister calls to `EventBus.getDefault()` and their handlers to `@Subscribe`. If this class keeps the old annotation while the bus it registers with is greenrobot's, its handlers probably won't be found. Greenrobot's index or reflection looks for its own `Subscribe` annotation, and registering a class that has no such methods can throw. `Callback2` is also moving to `app.interactor`, so the old import would break the build.

I'm only swapping imports and annotations. I'm not touching the handler bodies: the event-code switches, such as 1026, 519 and 263, stay as they are. I still need to check where MeetSession actually registers and unregisters. If that code lives here or elsewhere and still calls the old bus, it has to move to `EventBus.getDefault()` too. The default thread mode should match how the old bus delivered events, and I need to check that. A test should post each event type to the default bus after registering a session, and confirm that the matching handler runs and that unrelated codes are ignored.